The collage tools test that opens the background pack screen checks only that the screen is not finishing, then moves on. That screen loads its preview and pictures from the pack server, so the test should wait for that loading to complete. Otherwise a download can still be running while later tests start.

Right now the test taps each icon in the pager, gets the BgBannerActivity started with BgItemView.requestCode, and asserts that it is not finishing. It ends there. The activity fetches its preview image and pack pictures from the pack server, so the download is probably still in flight when the next test starts. That can make other tests flaky or slow them down. I keep the assertion but hold the activity in a variable, and then poll until the showimg ImageView has a drawable and the rl_progress view is GONE.

I could add a fixed sleep, but that either wastes time or is too short. Polling both conditions is better. Each pass sleeps 20 ms and calls idle(50) so the main looper gets to deliver the results. The loop stops after 200 passes, so a server that never answers cannot hang the test. The test does not assert completion after the loop. That leaves the existing expectation as the only assertion, and the wait is there only to keep the downloads from reaching later tests.